The pack methods in the WZB OPA bank connector build their JSON bodies in a verbose way: they create a mutable local object, put keys into it one at a time, then serialize it separately. The payment request builder should be tidied to read as one fluent expression, the same style the other pack methods in the connector are moving to. The JSON it sends must not change.

Today PaymentImpl.pack creates a local JSONObject named body and puts "batchSeqno" into it. It then puts "transList", a list built by mapping each payment info to a JSONObject through chained fluentPut calls. Last, it returns JSONObject.toJSONString(body). So the inner items already use the fluent style, but the outer object does not. The same pattern repeats in the query and balance pack methods, which I am flattening the same way. This is purely a readability change; the behaviour stays the same.

I'll chain fluentPut for "batchSeqno" and "transList" on a new JSONObject and end with the instance toJSONString() call. The keys, their insertion order, and every mapped field in the inner objects (transSeqno, payAcctNo, rcvAcctNo, rcvAcctName, rcvSysName, transAmt as toPlainString, absInfo via BizNoUtil.join) stay as they are. One thing to check is that the instance toJSONString gives the same output as the static JSONObject.toJSONString for this object, with the same field order and null handling. A test should compare the packed string for a sample batch against the output the old code produced.